In AuthButtonsSection, the padding, the vertical alignment and the horizontal arrangement are written as opaque helper calls and constant lookups. A reader can't tell what they mean. They should read as the standard Compose modifier, Alignment and Arrangement APIs, with the layout behaving exactly as it does now.

Right now AuthButtonsSection reads padding_normal and pads resolvedModifier on all four sides through an unclear helper, androidx.compose.foundation.layout.e_2.c, passing g0.c1_2 with the same value four times. The vertical alignment comes from d1.a_2.a_3.i, and there is a bare g0.c_2.a expression statement just before the arrangement is built. Going by the other composables that now use Alignment and Arrangement names, these are the centre-vertical alignment and the start arrangement. I'll switch to resolvedModifier!!.padding(...), Alignment.CenterVertically and Arrangement.Start. That needs imports for padding, Alignment and Arrangement.

The padding values object and the spaced arrangement from g0.c_2.g stay as they are, so I don't need to guess at their named forms. The non-null assertion on resolvedModifier matches the Modifier? parameter. Whether it can ever be null at that point still needs a look at the earlier branch. A test should check that the row still centres vertically, spaces the buttons by padding_normal, and pads all sides equally.